Callers of the cache-download confirmation dialog must build it and then show it themselves. Nothing tells them whether the device's network type differs from the one the download manager recorded. Callers need a one-step way to show the dialog, and a way to check for a network change, so they can prompt the user before caching continues.

Today the object has `createCacheDialog`. It takes a context, a message, and cancel and OK listeners, and returns a built `CommonAlertDialog` without showing it. Every call site therefore builds and shows the dialog itself. I'll add a `@JvmStatic` `show` that calls `createCacheDialog`, shows the result and returns it, so callers can still dismiss it later. `@JvmStatic` matters because Java callers probably use this object.

For the network check, I compare `NetworkUtils.getNetworkType(AppHolder.application)` against `DownloadManager.getInstance().networkType`. I use the application context so the check works without an Activity. This needs imports for `AppHolder` and `NetworkUtils`. `DownloadManager` needs no import only if it lives in this package, which I still need to confirm. The check is plain inequality, so any switch counts, including a drop to no network. A test should pin down that `isNetworkChanged` returns false when the two types match and true when they differ, and that `show` returns a dialog that is already showing.